Looking up the manager object type for a managed-object ID crashes with a NullPointerException when that ID has no entry in the cached ID-to-directory-full-name map. The map can also go stale: after a managed object is saved, or a directory and its object are deleted, lookups keep returning old data. Unknown IDs should yield no type, and lookups should reflect changes right away.

The type lookup first fills the "com.ai.secframe.sysmgr.mo.keyAndFullName" cache region with each object's moId mapped to its getDirFullName(), under a condition I still need to re-read. It then fetches pMoId from that region and calls toString() on the result before passing it to getManagerObjectType. Any moId missing from the region, such as one that does not exist or one created after the region was filled, makes get return null, and the toString() call throws. I'll keep the lookup in a local variable and return null when it is missing. A null result fits better than throwing, because "no such object" is a normal answer here. Callers should probably be checked so they cope with null.

Null-guarding alone would still leave new objects unresolved and deleted ones resolvable. So after secMoDAO.saveSecMo succeeds in the save branch, and after deleteSecDirAndMo in the DAO, I'll call clearManagerObjectTypeCache. Then the next lookup repopulates the region from current data. I'll need to confirm that this routine really empties the region and that the repopulation condition fires on an empty region. Clearing the whole region is simpler and less error-prone than patching single entries. Tests should check that an unknown moId returns null without throwing, that a newly saved object resolves, and that a deleted one no longer resolves to its old directory full name.